In SongDetailsActivity's options-menu code, the local holding the keep-screen-on menu item is named `menuItem_Screen`. That name uses underscore-separated mixed case, which doesn't fit the project's camelCase locals. Give it a short camelCase name that says what it holds, and keep the menu's behaviour unchanged.

In onPrepareOptionsMenu the activity looks up the action_screen item and stores it in a local called `menuItem_Screen`. If SettingUtil.isKeepScreenOn returns true, it calls keepScreenOn with true and sets the high-brightness icon. Otherwise it sets the low-brightness icon. It then defers to super. The only problem is the underscore-style name, which doesn't match the camelCase used elsewhere. This is part of a wider pass that gives locals and fields names that describe what they hold. Other files in the same pass rename things like mTerms to mSongs and compatActivityRef to activityRef.

I'll call it `screenItem`: it is the menu item for the screen toggle, and the name is short and plain camelCase. The variable is local to this method, so the rename touches nothing outside it. No behaviour changes. The lookup, the condition, the keepScreenOn call and both setIcon calls stay as they are. No new test is needed; it is enough that the code compiles and the icon still switches with the setting.